After a driver registers through the older password registration screen, the rest of the app does not find the new account's session. Helpers asking for the party id come back wrong or empty. The stored ids should be readable right after registration.

In Register_PW, the successful branch of updateUserInfoData DES-encrypts operatorId, partyId, partyType, userName, userPassword, mobileNumber and token with the key string "ENCRYPTION_KEY_PLACEHOLDER" before putting them into SharedPrefs. The session readers, such as TradeDriverHelper.getPartyId(), probably decrypt with "DES_KEY_PLACEHOLDER". If so, every value this screen writes fails to decrypt. I could make the readers accept both strings, but that keeps two keys alive. Switching this screen's writes to the key the readers use is the smaller fix. The MD5 password, loginTime and macAddress entries are not encrypted with either key, so they do not need to change. Other older screens may write with the same key, and that still needs a look.

The test builds Register_PW with Robolectric and calls updateUserInfoData with sample values. It then checks that TradeDriverHelper.getPartyId() returns the partyId passed in ("10009"). That checks the full path from the registration write to the session read.